Several places that check whether an API call returned `ApiResult.Success` write the check without type arguments, and that form probably no longer compiles against the current `ApiResult` definition. These checks need to build again across the app without changing how results are handled.

In this repository, `getSubscriptionInfo` and two later `when` blocks branch on a bare `is ApiResult.Success`. On success the first casts `result.value` to `SubscriptionGetInfoResponse`, and the other two return `ApiResult.Success(Unit)`. Kotlin lets a generic class drop its type arguments in an `is` check only when it can infer them from the subject's static type. When the subject is typed `ApiResult<*>`, or inference otherwise fails, the compiler wants a type argument. `getSubscriptionInfo` already returns `ApiResult<*>`, so that is probably what happens. I will use a star projection, `Success<*>`. Generics are erased at runtime, so a concrete argument could not be checked anyway and the check would not compile. Retyping every fetch function to a concrete result type would reach much further than this fix.

Behaviour stays the same. The cast to `SubscriptionGetInfoResponse` still throws `ClassCastException` on any other success type, and the other branches still drop the body. The same edit is needed at every bare check across the project. At least one data source also uses `ApiError` unqualified, and I need to qualify it as `ApiResult.ApiError` so it keeps resolving. The main check is a clean compile. Tests should confirm that successes still map to `Success(Unit)` or the cast value, and that errors pass through unchanged.